After a withdrawal or a transfer to account, the local cash balance is written as a two-decimal string. Each screen builds that string with its own inline formatter. Both should use one shared money format, so the stored balance always looks the same and stays readable wherever it is parsed or shown.

Right now, on a successful response (errCode 1), WithdrawActivity stores currMoney − drawMoney through a new DecimalFormat("0.00"). Trans2AccountActivity does the same for currCash − tranMoney. The comments give the expected strings, "80.50" and "379.50". A DecimalFormat built like this probably follows the device's default locale, so on some devices the separator could come out as a comma. Wherever the balance is read back as a number, that value would then break. Even if it doesn't, two copies of the same rule can drift apart. I'll call UtilNumber.fmtMoney in both places instead of fixing each inline formatter separately. I still need to check that fmtMoney really yields a fixed two-decimal string with a dot.

After the swap, I need to check whether DecimalFormat is still used elsewhere in each file before I drop its import. A test should pin down 100.5 − 20 giving "80.50" and 500 − 120.5 giving "379.50". It should also confirm that a whole-number result still gets ".00", and that a comma-decimal default locale gives the same output.